When the canvas is zoomed in or out, dragging a selection or shape with the move tool does not follow the mouse. At zoom levels other than 1:1 the object drifts faster or slower than the cursor. Moving should track the pointer exactly at any zoom, so users can place things precisely without first resetting the scale.

In the mouse-drag handlers of CanvasWindow, newX and newY already come from e.getY() (and presumably e.getX()) divided by sc, so they are in canvas coordinates. oldX and oldY are probably set the same way on press. The move branches then divide the delta (newX - oldX) by sc a second time before adding it to the control points, in oldCtlPointX/oldCtlPointY in two handlers and in moveX/moveY in the rotation-aware handler. That double scaling is why the object lags or overshoots: at a scale of 2 it moves half as far as the cursor, at 0.5 twice as far. There is also an extra int truncation on top of the one already done.

The fix is to use the raw delta newX - oldX and newY - oldY in all three places, since both terms are already unscaled. I do not want to remove the division from newX/newY instead, because the resize and control-point branches assign newX directly to ctlPointX and need canvas coordinates. I still need to check that oldX/oldY are computed with the same /sc wherever they are set. A test should drag at sc values of 1, 2 and 0.5. It should assert that the control points shift by the pointer delta divided by sc once, and that the rotation handler's base corners and rtCenter move by the same amount.